The switching Rx adapter cannot be handed to RxJava as an ordinary callback. Its callback interfaces (`eq.e_2`, `eq.f_2`), the function type it wraps (`hr.l_2`) and its consumer method name `e` have unclear names and are not the RxJava types. It also reads the application's companion through `AppCompanion`/`companion` rather than the standard Kotlin `Companion`. It should work directly as an RxJava 2 `Consumer` and `Function` around a Kotlin `Function1`. Subscriptions and mappers built with it should compile and run like any other Rx callback. Each id must keep its current behaviour.

Today `SwitchingRxAdapter` holds an `hr.l_2` and an `id`. Its mapping method switches on the id: 12 reads `RateTriggerViewModel.DEFAULT_VALUE`, 22 reads `EliquidPodViewModel.DEFAULT_VALUE`, and anything else reads `PricePerPackViewModel.DEFAULT_VALUE`. Every branch then returns the function's result for the value. Its consumer method `e` invokes the same function. Id 0 first touches the application companion, and a shared default branch touches no static field. The behaviour is fine; the types are the problem. Neither `eq.e_2`/`eq.f_2` nor `hr.l_2` is what RxJava or Kotlin callers pass around, and RxJava will never call a method named `e`.

I am retyping the class in place: it will implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, hold a `kotlin.jvm.functions.Function1`, and rename `e` to `accept`. I considered replacing it with a plain pass-through wrapper like `FunctionWrapper`. I am keeping the switch because every branch except the consumer's default deliberately reads a static field, or the companion, before calling the function. Collapsing the branches would drop those class loads. The companion reference becomes `QuitGeniusApp.Companion` to match the Kotlin companion naming.

The per-id behaviour must stay as it is: the same static reads on the same ids, and the value always passed through. This is RxJava 2 (`io.reactivex`), not `rxjava3`, matching the text input consumer that is moving to `io.reactivex` too. `SwitchingRxPredicateAdapter` needs the same treatment. Its `test` and `accept` paths and its own id numbering also stay as they are. Every place that constructs either adapter with an `hr.l_2` probably needs a look, to be sure it now passes a `Function1`. I also need to check that `QuitGeniusApp` really exposes `Companion` as a static field.

A test should confirm that `accept` invokes the wrapped function with the exact value for id 0 and for a default-branch id. It should also confirm that `apply` returns the function's result unchanged for ids 12 and 22 and for an id outside those. Finally, it should check that each adapter can be passed straight to an RxJava 2 operator as a `Consumer` or `Function`.